The toast presenter builds its Compose toast through in-house wrappers: a custom composition-strategy holder, a custom saved-state tree helper, and a tracked lambda with an unexplained numeric key. It also takes its banner content from a separate savings UI module. These are hard to read and tie a generic presenter to unrelated code. The toast should be set up with the standard Compose and AndroidX view-tree APIs, and the banner should live beside the presenter. It should keep its current look: the message on the inverse surface, preceded by an icon when one is requested and available.

Right now, when the presenter builds a toast, it creates a ComposeView and sets its composition strategy from CompositionStrategies.DisposeOnViewTreeLifecycleDestroyed. It sets the view tree lifecycle and ViewModelStore owners. It registers the saved-state owner through SavedStateTree.setOwner with a cast to SavedStateOwner. It then passes setContent a TrackedLambda that wraps ToastContent(this@ToastPresenter, message, iconRes, showIcon), along with a numeric key and a boolean. It is unclear what the key and flag are for. The content composable comes from app.savings.ui, so a toast helper depends on a feature module, and it receives the whole presenter even though it only needs the message and icon data.

The cause is that this file talks to Compose through indirection layers instead of the platform APIs they stand for. I can replace each one with its direct equivalent. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed replaces the custom strategy. setViewTreeSavedStateRegistryOwner with a cast to SavedStateRegistryOwner replaces the saved-state helper. A plain trailing lambda to setContent replaces TrackedLambda. That lets me drop the imports of TrackedLambda, CompositionStrategies, SavedStateTree, SavedStateOwner and the savings ToastContent. Other screens are moving to plain Material 3 composables in the same way, so following that pattern here keeps things consistent. It is better than keeping the wrappers and only tidying the call.

For the banner, I'll write a private composable in this file that takes only message, iconRes and showIcon. It is a full-width Row with outer padding of 16dp, then an inverseSurface background with 12dp rounded corners, then inner padding of 16dp, with children centred vertically. The icon is a 24dp Image followed by a 12dp spacer, drawn only when showIcon is true and iconRes is non-null. The text uses inverseOnSurface and bodyMedium. Passing the presenter is no longer needed, so the signature gets narrower. Whether the old savings composable has other callers, or can now be deleted, still needs a look.

There are a few edge cases. The casts to ViewModelStoreOwner and SavedStateRegistryOwner still throw if the lifecycle owner does not implement them. The existing comment already warns about this, but it names SavedStateOwner, so I should probably update its wording to SavedStateRegistryOwner. Also, showIcon=true with a null iconRes must render text only and not crash in painterResource. The DrawableRes annotation on iconRes needs its import available. The toast still disposes its composition when the view tree lifecycle is destroyed, so there should be no leak across toasts. The WeakReference handling of currentToast stays as it is.

A test should check three things. First, the message text is rendered. Second, the icon appears only when showIcon is true and iconRes is non-null, and is absent in the other three combinations. Third, the ComposeView built by the presenter has its lifecycle, ViewModelStore and SavedStateRegistry owners set, so that rememberSaveable or viewModel calls inside the toast resolve without errors.